Test helpers for starting the stub server, signing a doctor in and reading the newest snackbar are duplicated across test suites: the mine, login, chat and patient tests each have their own copy. I want one shared place for these so that every screen test behaves the same way.

Right now MineSession.server() is only a thin wrapper over Host.startServer(). MineSession.login drives DoctorRepository4 inside runBlocking and writes the token, uid and loggedIn flag into AppPrefs. MineSession.snack walks the decor view and returns the text of the last snackbar_text it finds, so an older snackbar that is still leaving does not hide the newest one. SignInTest has its own snack, but it uses a single findViewById, which can return the wrong snackbar. ChatSession apparently has yet another snack. PatientScreensTest repeats the login but sets only the token.

I am moving the recursive snack and the repository login into Host. MineSession.login keeps its signature and just boots, then delegates, so the callers in the mine tests stay as they are. In this test I switch to Host.startServer() and Host.snack. The Host.login I write still needs a check: it has to set uid and loggedIn for PatientScreensTest too, and I doubt that does any harm. ChatSession's copy probably needs to be removed. The existing assertions on the refused message, the error codes and the withdraw messages serve as the pin.